CachedQueryTask chains its loads through an unclear single-letter operator, Q, on the observed source, instead of the standard RxJava flatMap. Across the codebase, code calls operators by opaque short names. The call sites should use the real, readable operator names so the loader logic can be followed and maintained.

In CachedQueryTask.call, every branch of the variant switch observes teamLoader.source on the scheduler. It then calls Q with either a ReproEventProcessor or a TeamLoadFunction, and each of those maps an emission to a new stream. That is flatMap semantics, so Q is probably just an opaque alias for it. The same pattern shows up elsewhere: Q and A stand for flatMap, L for subscribe, P for subscribeOn, and b on the disposables for add. I'm renaming the calls to flatMap rather than adding wrapper helpers. That keeps the code on the plain RxJava API without a new layer of indirection.

Behaviour should stay identical in all four branches. The variant selection, the processor arguments and the scheduler are untouched. The other call sites go in the same sweep so that none of the aliases are left behind. A test should confirm that each variant still emits the flattened results of its processor for a given source emission.